Seeking in downloaded videos on the downloads page misbehaves. When the player asks for "the last N bytes" of a file, which players often do to read index data at the end of an MP4, the page returns the first N bytes instead. A request that starts past the end of the file gets an odd empty reply instead of a proper "range not satisfiable" answer. Offline files should seek and load as they would from a normal server. Separately, the downloader bridge on that page should not keep the activity alive.

Today `serveDownload` in `DownloadsWebViewClient` reads both numbers of a `bytes=a-b` header and defaults a missing start to 0. A suffix request like `bytes=-500` therefore becomes start 0, end 500: the first 501 bytes, which is the wrong data. If the start is at or past the file length, `count` is coerced to 0, yet the code still seeks the `RandomAccessFile` and probably builds a partial response whose Content-Range makes no sense. I will treat a missing start with a present end as a suffix: start is `length - last`, floored at 0, and end is `length - 1`. When a range header matched and the start is still at or beyond `length`, I will return 416 with `Content-Range: bytes */length` and skip opening the file. Requests with no Range header keep their current path. One consequence is that a zero-length file with any range gets 416, which matches HTTP semantics.

While I am here, `serveDownload` becomes private, since only the client's own interception should call it. In `setupDownloadsPage` I pass `applicationContext` to `PulsarDownloaderBridge`. The WebView holds the JavaScript interface, so handing it the activity probably leaks it across recreation. I still need to check that the bridge only needs a plain Context and does nothing that requires an activity.

Tests should pin these cases. On a 1000-byte file, `bytes=-500` returns bytes 500–999, and `bytes=-5000` clamps to the whole file. `bytes=2000-` returns 416 with `bytes */1000`. `bytes=100-` and a request with no header behave as before.